The toolbar guide button in the base activity opens the guide screen by building an Intent from a hand-assembled class-name string. That string is invisible to the compiler and to refactoring, so a rename or move of the guide activity silently breaks the button. The guide screen should be launched through a reference the compiler checks.

Today showToolbarGuideButton makes the toolbar_guide_btn view visible. Its click listener calls startActivity with an Intent whose class name is getPackageName() plus ".view.guide.GuideActivity_". That only works while the generated class sits in exactly that package under that name. It also ties the target to the runtime package name, so it probably breaks if the applicationId ever differs from the Java package. The code already uses AndroidAnnotations-style generated classes with an intent(context) builder, and other screens are started that way. So I will import GuideActivity_ and call GuideActivity_.intent(this).start(). That drops the now-unused Intent import. I prefer the generated builder over new Intent(this, GuideActivity_.class) because it matches the project's convention and leaves room for typed extras later.

Behaviour should stay the same apart from the safety gained at compile time. A Robolectric test should click the guide button on an activity derived from BaseAppCompatActivity and assert that the next started activity's component is GuideActivity_. That would pin down the target without depending on any string.